When the server returns state code "7", dispatchStateCode tells the handler it received 6, so the UI reacts to the wrong state. Code "2" is not forwarded at all. The file also no longer builds against the relocated context classes, and its Java callers must still be able to reach it as AppUtilKt.

Today dispatchStateCode parses the state code from the JSON and posts a Message for each known value. The "7" branch sets msg.what to Constants.STATE_CODE_6, which looks like a copy-paste slip: any handler that switches on 7 never fires, and the code-6 path runs instead. There is no "2" branch, so that response is silently dropped. I will post what = 7 and what = 2 as literal values, matching the server codes directly. I am not adding new Constants entries, to avoid guessing at names the receiving handlers might not use. I still need to check that each handler passed in actually handles 2 and 7.

The imports also need fixing. AppContext now comes from app.image.loader. ContextHolder becomes an alias for the SDK's com.ads.sdk.core.common.util.AppContext, which keeps existing call sites unchanged. Pinning @file:JvmName("AppUtilKt") keeps the facade class name stable for Java callers such as WallpaperActionListener and BitmapDecodeTask. Adding EXPOSED_RECEIVER_TYPE to the file suppression covers extension receivers that use internal types. A test should feed a JSON body with code "7" and one with "2" and check that the handler receives what 7 and what 2.